The process-text click handler hands results back using a bare -1 result code and a hand-typed "android.intent.extra.PROCESS_TEXT" string. Readers have to rely on a comment to know what these mean. The handler should use the framework's named values so its intent is obvious and typo-proof.

Today onClick saves the plain text with AppSettings.saveStyledText. It then builds an Intent, puts that same plain text under the literal key "android.intent.extra.PROCESS_TEXT", calls setResult(-1, intent) and finishes the owner activity. The Javadoc has to explain that -1 means RESULT_OK. That is a sign the code isn't saying it itself. A mistyped extra key would fail silently, because the calling app would just get no text back.

I'll switch to Intent.EXTRA_PROCESS_TEXT and Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the now-redundant sentence about -1 from the comment. The values are identical, so behaviour doesn't change. The same cleanup belongs in the share listener, where "android.intent.action.SEND", "android.intent.extra.TEXT" and the numeric 268435456 should become ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Other files probably hold similar literals and still need a look. A test only needs to check that the result is RESULT_OK and that the stripped text is under EXTRA_PROCESS_TEXT.